The accessor for a Money value's currency code has a new name, and the ecommerce analytics reporter still reads the old one. Reported events should keep carrying the same currency code for product lists and basket changes, and every reporter should agree on one accessor.

Right now the reporter gets the currency in two places. For a shown product list, it reads `displayPrice.currencyCode` from the first key of `productsWithQuantities`, and only after returning early when the map is empty. For a basket change, it reads `newBasket.totalValue?.currencyCode` and falls back to `Money.ZERO.currencyCode` when the total is null. Both places should switch to `currencyCode2`. The empty-map return and the null fallback to `Money.ZERO` stay exactly as they are. The name `currencyCode2` is unclear, so I still need to look at Money to confirm it returns the same code the old property did.

I could keep a `currencyCode` alias so callers don't have to change. But two names for one value would let the reporters drift apart. So I'm updating every caller instead: `MarketingEventReporter` and the Firebase parameter classes for product shown, checkout started, purchase and order canceled. Other callers probably need the same update. A test should pin down that the currency parameter on these events is unchanged, including the `Money.ZERO` fallback for a basket with no total value.